Downloaded APKs, such as app updates and the barcode scanner installer, are written to a "MobilOmsorg" folder on shared external storage. That depends on external storage being available and writable, which newer Android versions restrict. Downloads and the installs that follow should use a location the app always owns, and keep the same folder and file names.

HttpFileDownloader builds its target directory from Environment.getExternalStorageDirectory() plus "MobilOmsorg". It creates the directory with mkdirs if it is missing, and returns a DOWNLOAD_ERROR saying it cannot create the directory if that fails. So anything that blocks shared storage breaks the download. I will point the directory at the app's private files directory instead. The downloader is an AsyncTask with no Context of its own, so I will take it from MainApp.getInstance().getFilesDir() rather than pass a Context through the task, which probably would mean changing its constructor and callers. The folder name, the file naming from the last part of the URL, and the error handling stay as they are. I will also update the class comment.

The readers have to match. SettingsFragment.installBarcodeScanner should use getContext().getFilesDir(), and the DOWNLOAD_COMPLETE handler in MainActivity should use getFilesDir() when it looks up mo.apk. From Android 7.0 that file is shared through a content URI, so the FileProvider path configuration probably needs a look so that it covers the internal files path and not the external one. The Environment imports go. A test should check that a completed download ends up under filesDir/MobilOmsorg and that the install intents resolve that same file.